SpringSpec sits outside the animation spec hierarchy. It implements a separate factory interface through a createSpring method, while sibling specs such as the float and snap specs are AnimationSpecs with vectorize. This means a spring can't be passed anywhere an AnimationSpec is expected. It should behave as a normal AnimationSpec.

Right now SpringSpec implements SpecFactory. Its createSpring turns the optional target into an AnimationVector once per call, passing null through without calling the converter, and returns a SpringAnimation typed as AnimationSpec2. Other specs are moving onto AnimationSpec with vectorize(VectorConverter), and AnimationSpec2 is being renamed VectorizedAnimationSpec. So SpringSpec is probably the odd one out, and callers would need a special case for it. I could keep SpecFactory and adapt it at call sites, but that keeps two parallel abstractions for the same job. Instead I'll make SpringSpec implement AnimationSpec, rename the method to vectorize, and return a VectorizedSpringSpec built from dampingRatio, stiffness and the vector. That lets me drop the app.spring.SpringAnimation import.

The target-to-vector conversion stays as it is, including the null case. I still need to check every caller of createSpring and every reference to SpecFactory and SpringAnimation, and VectorizedSpringSpec probably needs to exist in app.motion. A test should confirm that vectorize returns a VectorizedSpringSpec carrying the same damping and stiffness. It should also confirm that a null target never invokes the converter.